When Google Play services is missing, the map never becomes ready. Searching for a landmark or address then tries to move the camera on a map that doesn't exist and can fail. A search that matches nothing stays silent. The place should still be used even with no map, and a failed search should tell the user.

Right now moveCamera ignores only a null LatLng. It then posts a Runnable on vMarkerParentView with a 300 ms delay, and that code assumes googleMap is ready by the time it runs. On a device without Play services, onMapReady probably never fires, so googleMap stays null and the delayed camera work has nothing to act on. I could wrap the Runnable body in its own check. Returning early next to the existing null-target guard is simpler and keeps all the "nothing to do" cases together. The caller still gets the place through its own path; only the camera move is skipped. The comment about the map being ready has to change so it no longer claims that.

In AddressManager, findAddress has a branch where no result matches, and there no callback fires. I'll make it call mCallback.onError("Unable to find landmark!") so the UI isn't left waiting. Tests should check that moveCamera with a null googleMap posts nothing and doesn't throw. They should also check that an empty geocoder result reaches onError.